In the processed-repairs list, a record that has not been rated yet sometimes shows stars. When its row reuses a view from a rated record, the old rating stays on screen. Unrated records should always show zero stars, so users can see they still need to leave a rating.

In the adapter's getView for processed records, the RatingBar rb_xinxin only gets a rating when getLevel() is non-null. The evaluation block view_pingfen is shown either way, so a user can tap it to rate. The trouble is ListView recycling. When the holder's row was last drawn for a rated record, an unrated one keeps those stars, because nothing clears them. Every other field in this branch is set on every call, so this is the only stale one.

The fix is to set the rating on both paths: the parsed level when it exists, and 0 when it is null. I'm not hiding the bar, since the comment says the block stays visible as the entry point for rating. The test should draw an unrated record into a row that last showed a rated one, then check that the RatingBar reads 0.